The Baidu native CPU feed fragment crashes when no Baidu CPU app id is configured, either on the channel or in the global configs. The feed layout is never built in that case, yet a refresh, the first-load setup and the analytics event that reports refresh and load-more counts all still touch it and throw UninitializedPropertyAccessException. A channel that lacks an app id should simply show nothing and stay quiet, and its events should still report their type. This fragment also needs to follow the project's move from getter methods to property-style access for the view model, data binding, page name and configs.

Right now `baiDuNativeRecycleViewLayout` is a lateinit property. It is assigned only in `loadRecycleView`, after `getBaiduCpuAppId()` has yielded something, and the comment there says so outright. Three places dereference it with no check. `reFlush` calls `baiDuNativeRecycleViewLayout.reFlush()`. `initDataSecond` configures the layout and calls `firstIn()`. `addExtraParams` reads `getFreshCount()` and `getLoadMoreCount()` for the tracking event. If the channel's `baiduCpuAppId` is empty and `MainDataModel`'s configured one is too, any of these paths throws UninitializedPropertyAccessException. A refresh tap or a page-leave event is enough to bring the app down on such a channel.

I want each of those three entry points to return early when the layout was never built. I'll use `::baiDuNativeRecycleViewLayout.isInitialized` rather than turning the property nullable. A nullable type would push `?.` or `!!` into every helper: `initBaiDuNativeRecycleViewLayout`, `replaceLayoutInBaiDuNativeItem`, `checkNeedChangeTextSize`'s reload path. It would also blur the plain rule that the layout exists only when an app id does. I also don't want to build the layout anyway with an empty app id, because the loader deliberately skips it in that case. The guard sits at the top of `initDataSecond`, so the private helpers it calls can keep assuming a live layout.

There are a few edge cases. In `addExtraParams`, the `type` = `baidu_sdk` parameter must still be added before the guard, so events from an empty channel are still attributed to the Baidu SDK. They just lack `flush_list_times` and `load_more_list_times`. In `initDataSecond`, the early return also skips `showOrHiddenFloatingBtn`, so on a channel without an app id the floating button keeps whatever visibility the layout gives it. That seems acceptable, since there is no list to scroll back through. `super.reFlush()` still runs before the guard in `reFlush`, so the base class behaves as before. I'll update the comment in `loadRecycleView` so it no longer says these readers throw, and instead says they skip the layout until it is assigned.

The second part of the work is mechanical. The base fragment's accessors are becoming Kotlin properties, and `KeepInMemoryBaiDuCpuAdFragment` will override `pageName` as a `val`. So `getBaseFragmentViewModel()` becomes `baseFragmentViewModel`, `getDataBinding()` becomes `dataBinding`, and `getPageName()` becomes `pageName`. `MainDataModel.getConfigs()` becomes `MainDataModel.configs`. Behaviour shouldn't change, as long as those properties return the same objects the getters did. That probably holds, but I'll confirm it against the base class. The sibling `BaiDuCpuAdFragment` and the in-memory subclass move the same way, and that fragment's keyword check switches from `toLongOrNull` to `toIntOrNull`. Other subclasses of `BaiDuBaseFragment` that still override `getPageName()` or call the old getters will need a look so everything compiles together.

I also need to check every caller of `initDataSecond` and `reFlush`, such as parent pagers or tab reselect handlers, to make sure none of them relies on an exception to detect the missing app id. That seems unlikely, but it is worth a quick search.

A test should build the fragment with an empty channel `baiduCpuAppId` and an empty configured one. It should then call `reFlush`, drive first load through `initDataSecond`, and call `addExtraParams`. Nothing should throw, and the event should contain `type` but neither count. A second case with a valid app id should still see `firstIn()` called and both counts reported, so the guard doesn't suppress the normal path. It would also help to assert that `getBaiduCpuAppId()` still falls back from the channel value to the configs value after the property-access change.